This file imports Lazy, LazyThreadSafetyMode, KClass and Reflection from local packages (lazy, reflect) rather than from the Kotlin standard library. Other files in the project import the same types from a variety of differently named packages. They should all use the real Kotlin stdlib types, so the code agrees across files and compiles against the actual runtime.

Today the file pulls Lazy and LazyThreadSafetyMode from the lazy package and KClass and Reflection from the reflect package. The other files I'm touching have the same problem under other names: lazyinit, stdlib, core and kotlinlazy for Lazy, and checks, jvm, runtime, b6 and kotlininternal for the reflection helpers. Those names are all aliases for one set of Kotlin runtime types. So I'm pointing this file at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, the same targets used everywhere else.

I only change the import lines. LazyFactory and LazyHolder stay in lazy because they aren't stdlib types, and Preconditions stays in checks. The class bodies shouldn't need edits if the simple names still resolve, but I still need to check for any fully qualified references in the file. A test only has to confirm that the file compiles and that lazy view-model lookups through Reflection still resolve the expected class.